The report-process reference check gives wrong answers when several selected report processes share a template but belong to different entities (orgs). Only one entity per template is kept, so the task-process lookup searches too few orgs and misses real matches. The lookup also ignores the budget period, data type and version that are read from the report processes, so task processes from other periods or versions can count as matches. The check should consider every template–entity pair it collected, and only task processes in the same period, data type and version.

In `checkProcessIsInTable` I walk the report-process rows and fill `templateEntityMap`, a `Map<Long,Long>` from template id to entity id, using `put`. When two report processes share a template but have different entities, the last row wins and the earlier entity is lost. Later I query `eb_taskprocess` with `template in keySet()` and `org in values()`, so the org list holds only one entity per template. Meanwhile `reportProcessTemEntStrSet` does hold every `template_entity` string. So the query can miss task processes for entities that the string set still expects. That is one cause of the wrong results.

The second cause is in the lookup block. I build a `filter` with conditions on `task.tasklist.year.id`, `datatype.id` and `version.id`, taken from `periodVersionDataTypeMap`. But that filter is never added to `builder`, and only `builder.toArrays()` goes to `queryDataSet`. So those three conditions are silently dropped, and task processes from any period or version can match. The fix here is to add `filter` to the builder after its conditions are set.

For the map, I change the value type to `Set<Long>` and fill it with `computeIfAbsent(...).add(entity)`. The org condition then becomes the flattened union of all the sets. The method signature of `checkProcessIsInTable` has to change to match. I could use the entity part of the `template_entity` strings instead, but parsing strings back into ids is clumsy, and a set per template keeps the grouping plain. The query itself still uses `template in` and `org in`, which is a cross product and can bring back extra pairs. That is acceptable only because I compare the results against the exact pair strings afterwards, so I need to make sure that comparison stays as it is. I also need to check whether anything else reads `templateEntityMap` expecting a single `Long`.

For edge cases, each set is created only when its template appears, so no template has an empty set. Duplicate entity rows collapse in the set. A test should pick two report processes with the same template and different entities, where a task process exists only for the first entity. The check must detect it. A second test should put a task process with the same template and org into a different version or period, and that one must not count as a match.